Every presenter factory in the app, starting with the one for BasePresenter, fails as soon as something asks it for an instance. Its get() just throws a NullPointerException. The factories need to build real presenters from their DataManager and CompositeDisposable dependencies so that injecting presenters works.

Right now BasePresenter_Factory holds no state, and get() is simply `throw null`. Every call therefore ends in a NullPointerException, and nothing that depends on BasePresenter can be provided. The presenter needs a DataManager and a CompositeDisposable, and the factory has no way to get either. I'll give it two Provider fields, one per dependency, take them through a constructor, and have get() build a new BasePresenter from the value of each. Using Providers instead of fixed instances means the graph decides the scoping, and each get() call asks the providers for values again.

BasePresenter_Factory implements the raw Factory, so get() still returns Object, and callers have to cast it, which its comment already says. The other presenter factories have the same empty body and need the same fix, so they stay consistent. A test should check that get() returns a non-null BasePresenter and that it uses the instances from the supplied providers.